When the home screen's API calls come back with HTTP success but a false status, the toast shows nothing useful. There is no error body in that case, so the user sees an empty string, "null" or similar instead of the reason the server gave. The same gap exists on the registration screen. When a successful response carries its own message, the user should see that message, so they know why adding a screen, loading screens or generating a code failed.

The three error handlers here, handleErrorResponse, handleErrorResponse2 and handleErrorResponse3, each read response.errorBody() and parse it with Gson into the AddScreenResponce shape. They toast only the message from it, and fall back to the raw text if parsing throws. That works for non-2xx replies. But the handlers are probably also reached when a 2xx reply has status false. In that case the error body is null or empty, so the parse yields nothing meaningful, while the real explanation sits in response.body()?.message. The fix is to prefer the body's message and fall back to the parsed error message when the body or its message is null. I use an elvis expression at the toast, not restructuring the parsing, because the error-body path stays correct for real HTTP errors, and for those body() is null anyway.

I update the comment above the parse so it notes the 2xx-with-status-false case. RegisterActivity's handleErrorResponse needs the same preference, so registration failures behave alike. A test should cover three cases for each handler. First, a 2xx response whose body has status false and a message: that message should be shown. Second, an error response with a JSON body: its message should still be shown. Third, an unparseable error body: the raw text should still be shown.